The incentive-fee expense views (IncentiveFeeView, ReportDetailView, ReportHeader) live in a package named just "a" under the expense package. The name says nothing about what the package holds, which makes it hard to find and maintain. Give it a name that reflects its incentive-fee contents.

Right now this file imports IncentiveFeeView, ReportDetailView and ReportHeader from the expense.a package. The single-letter name tells a reader nothing. The three classes belong together: a view for incentive fees, a detail view, and ReportHeader, a plain holder for header values. So I keep them in one package and only rename it to "incentive", rather than splitting them up or merging them into the parent expense package. Moving them up would crowd expense, and the grouping they already have is sound.

The rename is purely mechanical. Each moved class gets its new package declaration, and every file that imports from expense.a has to switch to expense.incentive, this one included. I still need to search the project for any other reference to the old package, such as fully qualified names in layout XML or in other imports, because those would break the build or fail when a layout is inflated. No behaviour changes, so the check that matters is that the project compiles and the expense screens still inflate these views.